In the FB1 device selection screen, the item-click handler in the device list names its local variable `all_info`, in snake case. The rest of the Java code uses camelCase, so this name stands out, makes the handler harder to read, and trips the project's naming checks. Please bring the local name in line with Java conventions throughout the click handler. Behaviour must not change at all: the selection limit for control-center subtype 1, the 16-item cap, and the per-gang on/control flags for roads 0–3 should all work exactly as they do today.

Right now the `onItemClick` handler in `Fb1ListChooseAty` takes the clicked entry from `devices`, casts it to `DeviceAllInfo`, and stores it in a local called `all_info`. When `GlobalData.controlCenter.mSubType` is 0x01, it caps how many items can be chosen. Deselecting lowers `chooseCount`. Selecting is refused with a toast once `chooseCount >= 16`, and otherwise raises the count. For other subtypes it just flips `isChoose`. After that, if the entry `isFb1`, it switches on `fb1Road` from 0 to 3. For that gang it sets the on flag to `turnOn` when chosen and to false when not, and sets the matching control flag to `isChoose`. Any other road value does nothing.

Nothing here is broken at runtime. The issue is only the snake_case local name. It clashes with Java naming and with the camelCase fields it touches (`isChoose`, `ctrlInfo`, `mAOn`, and so on), and a linter or reviewer will keep flagging it. The fix is to rename the local to `allInfo` and update every use inside the handler.

I considered a bigger cleanup while I'm in here. The four switch cases are almost identical and could be folded into a helper, or a per-road setter on the ctrl info class. Doing that mixes a behavioural refactor into a naming fix, though, and it would mean changing whatever class owns `ctrlInfo`, which I'd have to look at separately. I'll keep this to a pure rename so it is easy to review and clearly has no effect on logic. The `if/else` that assigns `turnOn` or `false` could also be collapsed into one expression, but I'll leave it as it is for the same reason.

The edge cases are mostly about not breaking anything during the rename. Every read and write of the old name has to move over, including those in the subtype-limit branch and in all four road cases of the switch. A local rename can't collide with a field named `allInfo`, but I should check the enclosing class doesn't have one that would now be shadowed in a confusing way. Nothing outside this anonymous listener refers to the local, so no other code needs to change.

Because behaviour is meant to stay the same, a test should lock in today's semantics. With subtype 0x01 and `chooseCount` at 16, clicking an unchosen row must show the limit toast and leave `isChoose` false. Deselecting must lower the count. For an FB1 entry on road 1 with `turnOn` true, choosing must set both `mBOn` and `mBCtrl` to true, and deselecting must clear both. A road value outside 0–3 must leave `ctrlInfo` unchanged.